The account-check screen builds its account picker from listener classes that sit outside the activity and carry unclear, numbered dollar-sign names. It is hard to see from the activity what happens when the user picks an account, taps finish, or cancels. The doc comments on `acctNo` and `accountList` point at those opaque names too. I want the picker's header setup, its finish and cancel buttons, and its selection handling to live beside the activity as clearly named pieces. Behaviour must not change, so the next person can follow and safely change how an account gets chosen.

Today the picker is built in the activity with `new OptionsPickerBuilder(this, new AcountCheckActivity$5(this))` and a custom layout bound through `.a(R.layout.pickerview_custom_options, new AcountCheckActivity$4(this))`. The selection listener is one class and the layout listener is another, both defined elsewhere. The activity's own comments say that the `$5` listener writes `acctNo` and reads `accountList` by the first-column index. A reader has to leave the file and decode numbered names to confirm any of that. The need is readability, not a behaviour fix.

My plan is to move each piece into the activity as a static nested class with a descriptive name. One is a `CustomListener` for the layout. Two are `View.OnClickListener`s for the finish and cancel buttons. One is an `OnOptionsSelectListener` for the selection. Each holds an explicit back-reference: the activity for the two picker listeners, and the layout listener as `owner` for the two buttons. That mirrors the current shape, where the constructors already take the activity. I considered collapsing them into anonymous classes or lambdas inside the builder call. But those would be numbered the same way again, and a lambda cannot carry the static initializer each class currently needs. Named static classes keep one clear unit per callback. Each one keeps its `NativeHelper.a(..., n)` registration call with its own number. What those numbers mean still needs a look, so I carry them over unchanged rather than reshuffling them.

The layout listener finds `tv_title` and sets it through `access$4500(activity)`, which is probably the `selectAccountHint` text. It wires `tv_finish` and `iv_cancel`. Finish calls `k()` and then `f()` on the picker obtained via `access$4600`, which is probably `optionsPicker`. The `k()` call most likely returns the current selection to the select listener, and `f()` most likely dismisses the picker. The exact meaning of those single-letter methods is unclear, so I keep the order exactly as it is: select first, then close. Cancel calls only `f()`. I keep reaching the activity through the existing accessors instead of touching fields directly, so the layout path goes through the same route as now.

The selection listener sets `activity.acctNo` and `accountText` from the same `accountList.get(options1)` entry, so the code and the label cannot drift apart. `option2` and `option3` are ignored because the picker has one column. If `options1` were outside the list, `get` would throw `IndexOutOfBoundsException`. The picker is fed that very list through `optionsPicker.a(accountList)`, so that should not happen, and I note it in a comment rather than silently clamping. Until a selection fires, `acctNo` stays null, and `verifyAccountPassword` rejects it then. That contract is unchanged. An empty `accountList` still opens a picker with nothing to choose.

Beyond this file, the old `$4` and `$5` classes and their button listeners have to go so there are no duplicates. Any other reference to them needs to be found and repointed. I also need the two new imports for `CustomListener` and `OnOptionsSelectListener`. The doc comments on `acctNo` and `accountList` should name the new selection listener instead of `$5`.

A test should pin down several things. Selecting index i sets `acctNo` to `accountList.get(i).getCode()` and the text view to that entry's text. `acctNo` is null before any selection. Finish calls the picker's select method before its dismiss method. Cancel dismisses without touching `acctNo` or the label. The header title shows the selection hint.